The wilayat list parsed from the incidents feed comes out wrong in some cases. When an id or name arrives in more than one text chunk, only the last piece is kept, so values can be truncated. A table1 row with no williayt or name element also silently takes the previous row's value, since nothing is cleared between rows. Each row should carry exactly its own full id and name, and "" when an element is absent.

At present characters() assigns new String(ch, start, length) to the static inc_wilayat_id or inc_name whenever in_wilayat or in_name is set. SAX may deliver an element's text across several calls, and each call overwrites the one before, so a long or entity-split value keeps only its final fragment. Nothing clears the two statics when a table1 begins. When table1 closes, endElement builds an IncidentsWilayat from whatever they hold, so a row missing williayt or name inherits stale text, or null before anything was read. Because the fields are static, that state is shared across handler instances and carries over between parses.

I'll set both fields to "" when table1 starts and switch characters() to append. That is the smallest fix that keeps the static fields and the existing constructor call unchanged. Several sibling handlers have the same bug and get the same treatment, so they stay consistent. Appending relies on the end-element handlers clearing in_wilayat and in_name, otherwise whitespace between elements would be appended too. I still need to confirm that happens in this handler. The javadoc and the endElement comment also need rewording. Tests should feed a name split across two characters() calls and expect the joined text, and a second table1 lacking name and expect "", not the first row's name.